On the goods detail screen, the share button opens the share sheet with nothing filled in: no image, link, title or description. Sharing a product should carry that product's picture, link, name and short description, so the recipient sees what is being shared. The screen should also expose its target view to the base activity.

Today the bt_right branch of the click handler calls AppUtils.showShare(context, null, null, null, null). The share dialog gets nothing to show, even though GoodsViewModel has already loaded the product. The fix is to read viewModel.getGoodsDetail() and pass its image, about, name and brief into showShare. My reading is that about is the link, but the order still needs checking against the showShare signature. I'm not building a separate share payload, because GoodsDetail already holds every field. The edge case is a share tap before the detail has loaded. In that case the detail is null, and I skip the share rather than open an empty dialog or crash.

Separately, BaseActivity appears to ask subclasses for a target view, probably for anchoring something such as the add-to-cart animation. I override getTargetView() to return the view with id view_target from the binding root, and the layout needs to contain that id. A test should open a goods row, wait for the detail to load, tap share, and check that the ShareDialog appears.